After a range deletion, the target node is only marked dirty, so its isValid check does not report it as valid afterwards. Line-broken cells have the same gap. Both should report valid afterwards, so later steps that check isValid treat them as finished.

At the end of deleteRange, RangeDeleter always calls setDirty(true) on the target, even when no run took place. But isValid reads the flag that setHidden writes, not the dirty flag. So a target that has been through deleteRange still does not show as valid. The setter's name is unclear for this meaning. I plan to call setHidden(true) in the same unconditional spot and reword the comment to say the target is marked valid, naming the flag isValid reads. Another option is to make isValid read the dirty flag instead. I am not taking it, because other callers probably depend on what isValid means now, and this fix stays local.

LineOps has the same mismatch: after line breaking it calls setDone(true) on the cell, so that cell should also call setHidden(true). I still need to check whether anything relied on the dirty or done flag being set here.

A test should call deleteRange, including a call where no run happens, and assert that isValid on the target then returns true. It should check the same for a cell after line breaking.